The composable menu rows in ResourceTextContent hold their icons in locals of a type called VectorIcon. The icon factories they call (ColorFactory, IconFactory, MenuIconRes, PauseIcon, Awaiter) are meant to hand back Compose's own vector image type. The other composable bodies in the package, such as the player controls and player content, need the same fix. Every icon local should use the real Compose vector type. Then the code lines up with the icon APIs it feeds and compiles against the Compose UI graphics library, with no separate wrapper type in the way.

Each case in ResourceTextContent's invoke follows one pattern. It resolves a StringResource to text through CursorUtil.resolve. It builds an icon from a static factory such as ColorFactory.create, IconFactory.create, MenuIconRes.create, PauseIcon.create, Awaiter.create or ColorFactory.createAlt, and stores it in a local typed VectorIcon. It then calls composerImpl.changed(launcherInfo) and checks rememberedValue against shapeKey to decide whether to rebuild the click handler. The icon local's type is the only thing out of step. Everything around it, including the composer bookkeeping, is fine and should not move.

The problem is that VectorIcon is a project-local name. The icons end up in Compose icon composables, which take Compose's ImageVector from androidx.compose.ui.graphics.vector. It looks like the factories are being aligned to return ImageVector, and that part still needs a look in their own files. If so, a VectorIcon local either stops compiling or forces a pointless conversion. The fix is to declare every icon local as ImageVector and add the import for androidx.compose.ui.graphics.vector.ImageVector next to the existing StringResource import.

I could alias VectorIcon to ImageVector, or keep VectorIcon as a thin wrapper and unwrap it at the call site. A wrapper adds an allocation and an indirection on every recomposition. Java has no type aliases, so aliasing is not an option. Using the Compose type directly is the simplest choice and matches how the icons are used. It also means no changed() call or remembered slot is added or removed, which matters here. The comments in the file stress that the composer's slot position must stay aligned with the previous composition and that changed is called on every execution. Changing only the declared type of a local cannot disturb either of those rules.

The same retyping has to happen wherever VectorIcon appears as a local. That includes ComposableBlock's cached arrow icons (PlaybackInfo.cachedLeftIcon and LinkIconKt.cachedRightIcon) and its play, pause and menu vectors. It includes PlayerContent's back, shuffle and play icons, and PlayerControlsLambda's calendar and favorite icons. The static cache fields those locals read from must be declared as ImageVector too, or the assignment fails. The factory return types have to agree as well. Once nothing refers to VectorIcon, I should check whether it is still used anywhere. If it is not, it can probably go, but I would confirm that before deleting it.

There are a few edge cases. In cases 4 through 7 of ResourceTextContent, the rows share Awaiter.create and differ only in text and action code. They all get the same type, so they stay consistent. The cached icons in the other classes are null-checked and built lazily. Their null handling should carry over unchanged, because ImageVector is a reference type just like the old one. The ternaries in PlayerContent (PauseIcon.get() or PlayIcon.get()) and PlayerControlsLambda (ModifierOffset.filledFavorite() or ColorFactory.outlinedFavorite()) need both branches to return ImageVector. Otherwise the conditional expression will not type-check.

For testing, compilation is the main guard. Beyond that, a composition test should render each menu row index of ResourceTextContent and check that an icon shows next to the resolved text. Recomposing with the same launcherInfo should reuse the remembered onClick, and a new launcherInfo should replace it. That would show the slot behaviour is unchanged. A similar check on the cached arrow icons would confirm the same instance is returned across recompositions.